The setters on CommonRequestModel take parameters with a stray trailing digit: setAction takes action2, setUsername takes username2, and so on through setVersionCode. Sibling model classes have the same pattern, and Server uses a trailing 1 instead. These names mean nothing and show up in IDE hints and generated docs. They also make the classes look careless next to the rest of the codebase. Each setter's parameter should carry the plain field name it assigns. The public method names, types and behaviour must stay exactly as they are, so callers and serialization are unaffected.

In CommonRequestModel every setter follows one shape. It takes a single argument whose name is the field name with a "2" appended and assigns it to the field of the same name through this. The suffix covers every setter: the String ones, such as action, brandCode, deviceID and nodeIP; the long ones, such as intPkAppLegSessionID, totalConnectedTimeInSeconds and totalDataTransferInBytes; the int intPkBrandsStatusID; the boolean rewardButtonClicked; and the Server-typed userSelectedPoolObj. It is unclear why the suffix is there. It carries no meaning, and nothing in these methods relies on it.

The fix is to rename each parameter to match its field, with the body being `this.field = field`. A parameter with the same name shadows the field, so the assignment must keep the explicit this qualifier. Every body already has it, so only the name changes. I keep the method signatures' names and types as they are. Callers only see the method name and argument types, so nothing that calls these setters needs to change. Anything that binds by bean properties, such as a JSON mapper, reads the method names rather than the parameter names, so it is also unaffected.

There is one edge case to check: userRequestSourceIPv4. Its parameter is currently userRequestSourceIPv42, with the "2" added after a name that already ends in "4". Renaming it to userRequestSourceIPv4 has to match the field exactly, not drop the wrong character. Similarly, setRewardButtonClicked takes a boolean, and its name has to match the field rewardButtonClicked, not some "is" form.

I also considered a simpler option: a neutral name like "value" for every setter. I reject it because the field-named parameter is the ordinary Java convention and is what the sibling classes should use too. The one place I'd bend is the static setServerNodeListComparator in Server. There the field is static, so `this` cannot disambiguate a same-named parameter. I'll name that parameter "comparator" rather than repeat the field name, because a same-named parameter would make the assignment a self-assignment.

The same cleanup belongs across the other model classes so the codebase is consistent. PremiumModel, SecretStringModel, PurchaseObject and PurchaseStatusModel use the "2" suffix. Server uses "1" in both its five-argument constructor and its setters. The LocationAdapter constructor takes context2 and passes it both to the field and to new UserDefaults. There the local reference must become context in both places, so the adapter still builds UserDefaults from the argument it was given. Other files probably carry the same pattern and still need a look.

For testing, the risk in a rename like this is an accidental self-assignment, where a name no longer matches and `this.x = x` silently writes the field to itself. A round-trip test per setter, calling setX with a distinctive value and asserting getX returns it, pins that down for all the CommonRequestModel fields. I'd cover the primitive long, int and boolean fields and the Server object. The Server constructor deserves a test that all five arguments land in the right fields. The static comparator setter deserves a check that the getter returns the comparator passed in.